The My Activity screen no longer compiles against the updated mobile API client. It reaches the API the old way, and the activity feed call still uses the old page-size argument name. The initial load and "load more" paging both need to work again against the current client.

MyActivityViewModel calls the API in two places: the initial load for a date, and the load-more path that passes the `before` cursor. Both get the service through `ApiClient.getMobileApi()` and pass the page size as `first = PAGE_SIZE`. The API client now exposes the service as the `mobileApi` property, and `getMyActivity` now names its page-size parameter `limit`. Other view models already use `ApiClient.mobileApi`, and they are moving to shorter parameter names too, such as `from`/`to` for history. That leaves this file out of step.

The fix is to switch both call sites to `ApiClient.mobileApi` and rename the argument to `limit`. I'm keeping the named arguments instead of going positional, so a later rename fails loudly again rather than quietly shifting values. Date, cursor and the page-size constant stay the same, and so does the append-to-current-list behaviour. I still need to check that the server accepts `limit` on this endpoint. A test should confirm that both paths send the same limit value and that the second page carries the cursor.